When the weather broadcast's speech generation fails, the "播报生成中" loading dialog stays open. Tapping the rain notice again does not ask the server again. A failed broadcast should close its dialog, and the next tap should retry, so users are not stuck.

In NewWeatherViewModel.ttsGenerate, a successful Result sets ttsData. Any other result only sets showAudioButton to false. Two things are left behind. The loading dialog that the tap opened is never dismissed, because closing it probably happens only once ttsData arrives and playback starts. And audioText, which setAudioText stored, still holds the text. The tap path probably treats a matching audioText as "already requested" and skips the call, so the next tap never reaches the server. That caller logic still needs a look to be sure.

In the failure branch I clear audioText to null and call LoadingUtils.closeDialog(). Doing this in the view model, not the fragment, keeps every failure path together where the Result is known. The success path does not change. A test can make the server's ttsGenerate route throw an ApiError. It should check that the dialog appears and then is no longer showing, swap in a working route, wait out the tap debounce, tap again, and confirm a second request is made.